The user-centre test swaps out the process-wide crash handler so that any pool-thread error is only printed. This hides real background failures and makes the test diverge from how the app runs. The test should run under the app's own crash reporters.

Right now, userCentreShowsTheUserAndCropsAPickedAvatar saves Thread.getDefaultUncaughtExceptionHandler into the reporters field. It then installs a lambda that only prints the stack trace, and the @After method puts the saved handler back. The comment justifies this by the car-list lookup reading the live cache on a pool thread, where the kwcache native library is missing, so MyApp's reporters would end the test VM. The trouble is that the swap silences every uncaught error on every thread for the whole test, not just that one lookup. A regression on any background thread would pass unnoticed.

I'm dropping the swap, the reporters field and its restore in teardown together, so no dangling restore remains. Teardown still stops the HttpServer when it is not null. Whether the live-cache lookup still dies without kwcache still needs a look. If it does, the test should now fail loudly rather than print. Either way, the test should show the nickname and crop a picked avatar with MyApp's real handlers in place.